The composable lambda holders in SchulteComposables point at lambda bodies under names that don't say what they are, such as ReadingScreenLambda3.INSTANCE and ScreenLambdas.EMPTY_SCREEN. Those bodies are being renamed, so these references need to follow, keeping each holder's key and content unchanged and the code compiling.

Today SchulteComposables builds four Y.ComposableLambda holders once in its static block, each with a fixed int key. EMPTY_FALLBACK wraps ReadingScreenLambda3.INSTANCE. The other three wrap ScreenLambdas.EMPTY_SCREEN, EMPTY_CARD and REPEAT_BUTTON. ReadingScreenLambda3 is being reworked so each body carries a descriptive field name instead of a generic one. ScreenLambdas is probably getting a _LAMBDA suffix so its constants stay distinct from the SchulteComposables holders of the same name. Once that happens, these references point at names that no longer exist.

I only retarget the references: INSTANCE becomes emptyReadingScreenFallback, and the ScreenLambdas constants take the _LAMBDA suffix. The keys and the false flag stay as they are, because the keys identify the groups during composition. ExerciseFooter now passes SchulteComposables.REPEAT_BUTTON where it used to pass defaultStyle, so that holder has to stay public under this exact name. A test should confirm that each holder still wraps the body it did before and that the repeat button still renders in the exercise footer.